CalendarDate.plusDays can return the wrong date when a daylight-saving change falls in the span. In Toronto, adding one day to 2026-11-01, a 25-hour day, gives back the same date instead of 2026-11-02. Adding days must always land on the correct calendar date in any time zone.

Right now plusDays takes timeMillis, which the old comment calls local midnight. It adds days times 24 hours in milliseconds, then reads the date back through a Calendar in the default time zone. That works only when the days in the span add up to no more than 24 hours each. On a day when the clocks go back an hour, midnight plus 24 hours is still 23:00 on the same date, so the result is one day short. On a day with 23 hours, the millisecond arithmetic overshoots by an hour but stays on the right date.

The smallest fix is to start from local noon instead of midnight, by adding 12 hours before adding the days. A one-hour shift then moves the result to 11:00 or 13:00, still on the intended date. The carry-over at month and year ends through Calendar stays as it is. Doing the whole thing in Calendar would also work, but shifting to noon keeps the existing structure.

The test should set the default zone to America/Toronto and check that 2026-11-01 plus one day gives 2026-11-02, with months zero-based as CalendarDate(2026, 10, …). It must restore the previous default zone in a finally block so other tests are not affected.